The personal-message content screen checks whether a tapped "buy strategy" button carries a route path by calling ArcPartController.isEmpty. The fragment should instead use the standard Android empty-string check. Routing must keep working: a path plus its parameters still navigates, and a missing path still does nothing.

In PersonalMessageContentFragment's click handler, when the view id is IdRes2.buy_strategy_tv, I read the route path and the parameter Bundle from the view's tags. I navigate through RouteNavigator only if the path is not empty and the bundle is not null. Today the emptiness test calls ArcPartController.isEmpty, which makes the fragment import common.ArcPartController just for that one string check. TextUtils.isEmpty does the same job, and nearby new account activities already use it for string checks. So I swap the import for android.text.TextUtils and call TextUtils.isEmpty instead.

TextUtils.isEmpty returns true for both null and "". A view with no route tag therefore still falls through, provided ArcPartController.isEmpty treated null and "" the same way, which I still need to confirm. I should also check whether anything else in this file still needs ArcPartController. A test should pin three cases. A non-empty path with a bundle navigates. A null or empty path does nothing. A null bundle does nothing.